The notification permission screen crashes when Android delivers a permission result with no grant entries, which happens when the request is interrupted. The app should survive this and simply record no decision, so the user is not shown a crash and can be asked again later.

In onRequestPermissionsResult, when requestCode is 6, the code reads grantResults[0] twice: once in the debug log line and once to decide whether to call dataStore.setNotificationPermissionShowed(true) or take the else path, which branches on Build.VERSION.SDK_INT being at least 33. Android can pass an empty grantResults array when the permission dialog is interrupted, for example when the activity is torn down mid-request. Indexing element 0 then throws ArrayIndexOutOfBoundsException, and it does so in the log statement, before the decision logic is reached.

I want the log to print "none" instead of indexing an empty array. I also want an explicit empty-array branch ahead of the granted check that records nothing. Treating empty as denied is wrong: the user never answered, so the denial handling should not run. Whatever follows the if/else inside the requestCode block still runs as before. A test should deliver requestCode 6 with an empty array and assert there is no crash and no call to setNotificationPermissionShowed. It should also check that granted and denied results behave unchanged.